On the home feed, if I pull to refresh while the next page of articles is still loading, the list can come out mixed up: the late page gets appended to the freshly refreshed list, which can duplicate or misorder articles. Refresh should not be able to interrupt an in-flight page load.

The load-more path builds a param map with the viewer id and calls HttpTask.getArticlesList with pageListBean.nextPage. On success it appends to dataList and replaces pageListBean, so the next call moves one page further. Nothing stops the SwipeRefreshLayout from firing onRefresh while that request is in flight. A refresh probably resets dataList and pageListBean. When the old page then arrives, it is appended to the new list and overwrites pageListBean with stale paging state.

The simplest guard is to disable binding.swipeRefreshLayout just before the request, so the gesture cannot start. I prefer this to a busy flag checked in onRefresh, because the spinner never appears for a refresh that would be ignored. I still need to confirm that the success and failure callbacks turn pull-to-refresh back on. Otherwise a single failed page would lock pull-to-refresh for good. A test should start a page load, try a refresh before it completes, and check that the list is unchanged. It should then check that refresh works again after both a success and a failure.